The address management screen often opens without its mode. The order confirmation screen and the address list each pass the mode under a different key than the one the screen reads. The mode then falls back to 0, and submitting sends nothing. Every caller should reach the intended add or pick flow.

Right now AddressManageActivity reads its mode from AddressParams.requestTypeKey. ConfirmOrderActivity puts 101 under AddressParams.actionKey, and SelectAddActivity puts 2 under AddressFactory.TYPE_KEY. Unless those constants happen to share a string value, which I still need to check, getIntExtra returns the default 0. The activity's own comment says that means submit sends nothing. The cause is three parallel names for one concept, spread across the older AddressFactory/AddressProtocol pair and AddressParams. I could just switch the activity to whichever key one caller uses. But keeping both an old and a new home for the key is what led to the drift, so I'd rather have one TYPE_KEY on AddressParams. The activity and both callers will use it. SelectAddActivity moves off AddressFactory/AddressProtocol onto AddressParams and AddressRequestBase.

As part of the same cleanup, the request object built in the submit path becomes AddressManageCallback instead of AddressCallback. That class has to exist and extend AddressRequestBase. Any other users of the old names need updating too. A test should start the activity with type 2 and with type 101 and assert that requestType matches each value, not 0.